When closing initial balances, the validator's mismatch messages sometimes lack the account number and name, because the name lookup misses for accounts whose id differs from their master id. Two data sets used during the check are also never released. Messages should always identify the account, and resources should be freed.

The validator loads bd_accountview rows by accIds and fills accountIdNameMap keyed by each row's own "id". The mismatch keys, though, carry the account's master id, so any account version whose id is not its master id produces no name in the error text. The fix is to key the map by "masterid", which matches how the mismatch keys are built. This assumes "masterid" is in the sel field list; I need to check that. The other option is to translate the master ids to ids at lookup time, but that spreads the id handling into more places. Keying at the source keeps the fix small. I also need to check whether the checkitementry handling in the same loop should use the master id too.

accCurrentInit and initBalDs are iterated and then left open. I close each one right after its loop finishes, once nothing else reads from it. A test should use an account whose id differs from its masterid and assert that the message contains that account's number and name.